The AGPS update tests, both the activity test and the sync service timer test, check the watch's AGPS update timestamp against the wall clock using ">=". That check passes even when the timestamp was never renewed. The tests should prove that an update actually moved the timestamp forward.

Right now the test takes `before` as `System.currentTimeMillis() / 1000` and then asserts that `getAgps_update_timestamp()` on the watch's `EABleWatchInfo` is `>= before`. That compares a value from the watch with host wall-clock seconds. If the fake watch starts with a timestamp at or after "now", or the renewal lands in the same second, the check says nothing about whether anything changed. The test is meant to show that the activity renews old AGPS data, so the baseline should be the watch's own timestamp before the update, read from `watch.get(EADataInfoType.watch_info)`. After the data arrives, the new timestamp must be strictly greater. Because the baseline is read from the watch, I change `before` to an `int`, which matches the getter.

A strict `>` means the watch's starting timestamp has to be old enough that a renewal can exceed it. The fixture probably guarantees this, since the test is about "old" data, but I should check. `SyncServiceTest` uses the same wall-clock pattern, so it gets the same fix. While I'm in there, I add some logging to `ServiceHost` that prints each started service and each timer run, which makes timer-driven failures easier to follow.